The ProtobufTypeMapper contract now declares the descriptor and parser as interface members, so the JVM converters (for example MsgChannelUpgradeOpenJvmConverter) must satisfy it. Today they declare these as plain properties, which no longer implement the contract. Converters must compile against it again and expose these through the mapper type.

MsgChannelUpgradeOpenJvmConverter declares `descriptor` and `parser` as ordinary `val`s initialised from `Tx.MsgChannelUpgradeOpen.getDescriptor()` and `parser()`. Only `default` carries `override`. Now that ProtobufTypeMapper presumably declares `descriptor` and `parser` as abstract members, Kotlin rejects a same-named property that lacks `override`, so this class stops compiling. The fix is to mark both as `override` and keep their values exactly as they are. I am not moving them into a base class or computing them from `default`. That would be a larger refactor and would break subclasses of these open classes that expect the properties here.

The same edit goes into every converter: Packet, Timeout, Upgrade, the connection paths, Params, the connections query response and the various Tx messages. Some are `open` or `public`, and those modifiers stay. After that I still need to check the remaining implementers for any that were missed. A test should confirm that a converter used through the ProtobufTypeMapper type returns the message's own descriptor and a parser that round-trips the default instance.